When existing preference values are carried over into the encrypted preferences, each value has to come out with the type it was stored as. A flag must read back as a Boolean and a counter as an Int. Otherwise typed getters break after the move.

SharedPreferences.Editor has no way to write a whole map at once. A map from getAll holds String, Int, Long, Float, Boolean and Set<String> values behind a star type, so each one has to be written with the putter that matches its runtime type. Writing everything through one putter, such as stringifying it, would turn an Int into a String, and later getInt calls would fail. I'm adding a private editor extension inside EncryptedPrefsCreator that switches on the value's type. It stays private because it only serves this object's copy into encrypted storage, which probably happens somewhere in the creator's flow and still needs a check at its call site.

For sets, the element type is erased, so I keep only the String elements before calling putStringSet. Null values and unexpected types match no branch and are skipped, not written. A test should round-trip one value of each type and check that each reads back with the same typed getter. It should also confirm that a string set survives intact and that an Int stays an Int rather than becoming a Long.